The WeChat test setup in UserTest builds its own PackageInfo by hand to install a signed WeChat package. It duplicates the shared install helper in AppTest, which cannot attach signatures. Tests should be able to fake-install any other app with specific signing certificates through one common path.

Right now installWeChat reads the WX_APP_SIGNATURE field from WXApiImplComm by reflection. It then builds a PackageInfo for "com.tencent.mm", sets its signatures array, and installs it through shadowOf on the package manager. AppTest already has a protected install(packageName) that does the same thing, but it leaves signatures unset. That is why the WeChat path bypasses it. The two copies can drift apart, and any other app that needs a certificate would repeat the same boilerplate.

I'll make install accept signatures as trailing varargs and assign them to info.signatures. Existing callers that pass only a package name probably keep compiling unchanged. They would now get an empty signatures array where the field was left unset before, so I should check that no test relies on that. installWeChat then becomes a single call with the reflected certificate. I'll also document payResult, which hands a PayResp to WXPayEntryActivity and expects it to close. The existing WeChat tests should keep passing. That confirms the signature still reaches the shadow package manager.